The star-rating card view holder, along with the picker and action card holders, is full of explicit casts on every view lookup and a manual boxing call when tagging the star layouts. The lint and IDE warnings this produces about redundant casts and unnecessary boxing bury the useful ones, and the constructor is harder to read than it needs to be. I want these holders to read cleanly and compile without those warnings. Behaviour must not change: the same views are looked up, the card width setup is kept, and each star still carries its 1-based value.

The constructor of StarRatingViewHolder looks up about two dozen views: the card layout, the image and title, the stars container, ten star RelativeLayouts, ten star ImageViews, the footer, time, bottom layout and footer text. Every lookup is written as an explicit cast on itemView.findViewById, such as (RelativeLayout) or (TextView). Later in the file, a loop over starLayouts tags each layout with Integer.valueOf(i + 1) and then sets it to GONE. A comment there says the tag is the 1-based star value that onClick reads back.

The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That form exists on View from API 26. The project probably compiles against a recent enough SDK. The PickerViewHolder already assigns buttonView from findViewById with no cast, which suggests the generic form is available, though I should confirm the compile SDK before relying on it. With that in place, every cast only repeats the declared type of the field or array, and the IDE flags each one. Integer.valueOf around an int passed to setTag(Object) is exactly what autoboxing does, so that call is noise as well.

I am removing the casts. I am not switching to view binding or a generated holder, because that would change how these classes get their views and would need layout changes, which goes well beyond this cleanup. The one cast I keep is on cardLayout.getLayoutParams() to ConstraintLayout.LayoutParams. That method is not generic, so the cast still does real work. The setup around it stays as it is: the layout params are fetched, their width is set to getMaxCardWidth(), and they are written back. For the tag, I pass i + 1 directly and let the compiler box it. The compiler emits Integer.valueOf anyway, so the stored object is the same Integer as before and whatever onClick does with it is unaffected.

There are a few edge cases to think through. With the generic call, the inferred type comes from the left-hand side, so each assignment has to target a field or array element with the correct declared type. starLayouts must stay typed as RelativeLayout and starImages as ImageView, and I should check those declarations while I am in the file. If a layout ever puts a different view type under one of these ids, the failure is still a ClassCastException during construction. It now comes from the generic cast inside the call instead of an explicit one, but it happens at the same point. Null results behave as before. titleView, timeView and footerText are dereferenced right away in both versions.

The same cleanup applies to PickerViewHolder and ActionCardViewHolder, so the three card holders read the same way. In ActionCardViewHolder I keep the ConstraintLayout.LayoutParams cast, and in both I keep the background colour-filter calls unchanged. Other view holders in the project probably have the same pattern. They are worth a search, but they don't need to change together with these three.

Since nothing about behaviour should change, a test should pin down the existing contract. It would inflate each holder's layout, build the holder, and assert that every looked-up field is non-null and of the expected type. For the star holder, after binding, each of the ten star layouts should carry the Integer tag for its 1-based position, from 1 through 10, and clicking a star should still report that value through onClick. The card's layout params width should still start at getMaxCardWidth().